Across our lambda/builder classes, calls like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and returns of kotlin.Unit.INSTANCE are written with fully qualified names. That clutters the code and makes it harder to read. They should be imported and used by simple name, with no change in behavior.

In BookGridContent.c, the grid scope gets a null check through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the method ends by returning kotlin.Unit.INSTANCE, also written out in full. The same pattern shows up in GraphicsLayerBlock, ItemContent, TabContent, FocusPropertiesBlock, CardContentLambda (where it also covers Intrinsics.areEqual), and several other classes. I want to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. I'm not going with a shared helper or wildcard imports, because explicit single-type imports keep the call sites unchanged and easy to grep.

The edit is purely textual. The null-check message strings, such as "$this$LazyVerticalGrid", stay exactly as they are. Nothing else in these files is called Unit or Intrinsics, so the short names can't be confused with something else.

I'll place the imports next to the existing ones, in the same grouping style. Other files probably still use fully qualified forms, so they need a look and the same treatment.

No new behavior needs testing. A clean compile plus the existing tests is enough.